The task list screen misbehaves in two ways. A refused task request, such as one sent with no ship name, stops the pull-to-refresh spinner but leaves the loading image on screen. Also, when the task fragment's view is destroyed and made again, for example by a detach and re-attach, it registers with the event bus a second time and starts a second location request while the first keeps running. The loading image should always clear once any reply arrives, and a rebuilt view should keep one subscription and one active location request.

In VerificationFragment the task-list callback stops the swipe refresh at the top. It only hides loading_img deep inside the success branch, next to taskRecyclerView.loadMoreFinish(false, false). A reply that is refused, or that takes the other branches, never reaches that point, so the image stays visible. I will hide loading_img right after the refresh indicator is stopped, before the JSON is parsed, so every reply clears it. That includes replies whose parsing throws.

onCreateView runs again whenever the view is rebuilt, but the fragment instance survives and is only unregistered in onDestroy. The unconditional EventBus register therefore fails on the second pass, and the code also builds a new LocationService while the old one keeps reporting. Moving the registration to onCreate is one option, but the rest of the setup is tied to onCreateView. A smaller fix is to register only when isRegistered(this) is false. For location, before creating the new service I will unregister the listener from the existing locService and stop it, when locService is not null. I still need to confirm how locService and locationService relate, because the null check uses the former and the assignment sets the latter.

The tests should pin down both behaviours. In the first, set MyApplication.shipName to empty, pull to refresh, wait for the refresh to stop, and assert that loading_img is GONE. Then restore the ship name so the rest of that test runs as before. In the second, detach and re-attach the fragment in frameLayout and assert that exactly one listener remains on the network provider.